The speed penalty in the question set's scoring compares the average answer time against bare numbers: 1500, 2000 and 2500 ms. These thresholds should be defined once, in the game activity, so they can be read and tuned in one place rather than hunted down as magic numbers.

Today the scoring in VraagSet divides millisSetOk by vraagCount and tests the result against literal values. At 1500 ms or more the penalty starts. Below 2000 it costs one point, below 2500 two points, and anything slower costs three. The literals say nothing about their meaning, and anyone tuning difficulty has to find them inside this method. The same cleanup is already under way for levels, result codes and repeat modes, which now have named constants in MainActivity and VraagType. So I'll reference three named thresholds on RekenActivity: AVGTIME_NO_PENALTY, AVGTIME_1_PENALTY and AVGTIME_2_PENALTY. RekenActivity is the screen that owns the timing.

The comparisons have to stay exactly as they are: >= for the first threshold and strict < for the next two. The constants need the values 1500, 2000 and 2500 so that behaviour does not change. The comment's example is 9 right with 18000 ms, giving an average of 1800 and a score of 8. That should still hold, so it is a good case for a test. So are averages of exactly 1500, 2000 and 2500, which should cost one, two and three points respectively.